The app's dependency graph is incomplete. Fragments, receivers, services, the worker factory and the view-model switch look up bindings on the root component under names it does not have. Hilt's component managers also cannot get a builder from it for an activity's retained component or for a service's component. As a result, those entry points cannot be wired, and activities and services cannot get their components. The root component should answer every one of those lookups and should build both child components. Every caller must share the same underlying bindings, with no parallel copies.

Today RootComponent sets up its cached providers in the constructor. These include settingsRepository, notificationManager and the numbered ProviderFactory entries up to driveSyncProvider. It builds its objects through private-style accessors such as appRepeatScheduler(), notificationRepeatScheduler(), iteratorState(), locationReminderDao(), dateFormatter(), statusHelper() and reminderOffsetFormatter(), and through static provide methods like provideCountDao and provideAlarmScheduler. The rest of the graph does not read those names. It reads appModule, appSettingsProvider, preferencesProvider, notificationManagerProvider, createChannel, createNotificationHelper, taskRecordDao and so on. Hilt's generated managers expect retainedComponentBuilder() and serviceComponentBuilder() on the singleton component. Neither exists, so nothing can create ScopedComponent or ReminderComponent for Hilt.

I want these names to be aliases, not new bindings. Each field alias is assigned from the existing provider: the three settings names and notificationManagerProvider point at settingsRepository and notificationManager, and appModule is the AppHolder passed in. Each method alias just returns the existing accessor. I could copy the construction logic into each new name, but then an alias and its original would build separate instances of objects that are meant to be shared, for example the preferences repository. Delegating keeps one binding per original member however many names point at it. The mapping is uneven. createChannel and taskRecordDao both give the RepeatScheduler built from the application and preferences, while createReminderTimerRepository gives the one built from the notification helper and the location DAO. I'll keep that split as it is. Some existing doc comments describe a different DAO than the method returns, and I need to check which reading the callers rely on.

For the Hilt builders, retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder. It null-checks the SavedStateHandleHolder and builds a new ScopedComponent on this root. serviceComponentBuilder() does the same for services and returns a new ReminderComponent that holds only the root. Neither builder stores its argument. That matches what the components take today, since ScopedComponent and ReminderComponent only take the root. If a retained component later needs the SavedStateHandle, the builder will have to keep it. Both builders are @Override, so AppInjector and ReminderHolder must extend the Hilt component interfaces. ScopedComponent needs its own activityComponentBuilder(), and MainComponent has to accept an AppCompatActivity for the helpers that need one.

Two small objects are built fresh on every call and not cached. createNotifierHelper returns a ReminderQueries with selector 2, and notifierHelper returns NotifierHelper(0). As far as I can tell the achievements view model does not keep the query object, and the debug menu only checks that the helper is set, so caching them buys nothing.

One edge case is timing. The alias fields are final and assigned at the end of the constructor, after the ProviderFactory entries already hold this. If any factory were resolved during construction and read one of the aliases, it would see null. MainComponent already warns about the same hazard for its SwitchingProviders. Probably nothing resolves that early, but the order of those assignments is worth keeping, and I should check for it.

A test should pin a few things. The alias fields should be the same instances as settingsRepository and notificationManager, and appModule should be the holder passed in. Where the underlying accessor is scoped, createChannel() and taskRecordDao() should give the same object as appRepeatScheduler(). retainedComponentBuilder().savedStateHandleHolder(h).build() should give a ScopedComponent whose root is this component, and a null holder should throw. The service builder should behave the same way, returning a ReminderComponent and rejecting a null service. Finally, an activity's component should be reachable end to end through Hilt's managers.